The home screen's fields have misleading names. The chip-row adapter is called loadingDialog, the payslip list adapter is called listAdapter, and the avatar field is called cachedName. Anyone reading or testing the home screen is likely to be confused. Rename these fields so that each name says what the field holds. Behaviour must stay exactly the same, and the main-screen tests must keep passing against the new names.

In HomeFragment the CategoryAdapter that backs the year chips is stored in a field named loadingDialog. That name is especially confusing because the class also has a real progressDialog of type LoadingDialog. The BriefsAdapter for payslips is called listAdapter. I am renaming these to categoryAdapter and briefsAdapter, and cachedName to avatarUrl, plus some locals in onCreateView. These are public fields, so every reader outside the class has to follow. TaskWrapper reads home.listAdapter when it diffs the new brief list. MainScreenTest reaches into home.listAdapter.items and home.loadingDialog.categories. Any other reference probably still needs a look, which a compile will catch.

I am doing plain renames rather than adding accessors. The test and TaskWrapper already rely on direct public field access, and accessors would widen the change beyond naming. In the test, only the field names change. The assertions stay as they are: five chips with the last one a placeholder, and a single "فیش حقوقی خرداد" item after the chip is clicked. That keeps the test pinning the same behaviour, so a passing run confirms the renames changed nothing.